In the connection notifiers, the call that advertises the service record is passed through an explicit cast to ServiceRecord, even though the record getter already has that type. The cast and its import are noise and should go, with behaviour unchanged.

In ServiceConnectionNotifier, the accept path calls localDevice.updateRecord((ServiceRecord)getServiceRecord()) inside a try that catches IllegalArgumentException. That exception is rethrown as ServiceRegistrationException, and the record is treated as not advertised, so the next accept tries again. The cast is the only use of the javax.bluetooth.ServiceRecord import here. I'm fairly sure getServiceRecord() already returns a type that updateRecord accepts, which would make the cast redundant. I should confirm the declared return type, and the updateRecord signature on ImprontoLocalDevice, before removing it. If so, dropping the cast and the import is purely cosmetic. The error handling and retry behaviour stay exactly as they are.

L2capNotifierBase has the same pattern in its call to local.updateRecord, so I'll clean it up the same way to keep the two notifiers consistent. No new test is needed. Compiling proves the types line up, and the existing accept and registration-failure tests should still pass unchanged.